The information dialog builds its click subscriptions directly on RxJava's CompositeDisposable and on RxJava's internal Functions helpers for the error and completion handlers. The sibling dialogs (alert, warning, information confirm) are being moved off these as well. This dialog should use the same disposable container and default handlers as the others, so all dialogs behave alike. Confirm-click behaviour must stay the same: the dialog dismisses, then notifies the listener.

Today the fragment declares a lateinit compositeDisposable typed as CompositeDisposable and creates it in onCreateView, right after binding the layout. Later the confirm click stream is subscribed with a lambda that calls dismiss() and then confirmListener?.onConfirm(), passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers. The result is added to compositeDisposable. The other dialogs are switching the field type to jc.a_2 and the handlers to mc.a_2.e and mc.a_2.c. Those names are unclear to me. I expect them to match the old pair: an error handler for a missing onError, and a no-op completion. I still need to check that before relying on it. Keeping this file on the old types would leave the dialogs inconsistent.

The change here is small. I retype the field, construct jc.a_2() in onCreateView, swap the two handler arguments, and drop the CompositeDisposable import. The Functions import and the Observable and TimeUnit imports stay in the file. I need to check whether Functions is still used anywhere, since it may now be unused. The add calls on compositeDisposable remain, so jc.a_2 has to provide add and the same clearing used at teardown. A test should confirm that one confirm tap dismisses before calling onConfirm exactly once, and that destroying the dialog disposes the subscription.